Several of the reflective wrappers around the zxing QR encoder each carry their own copy of the same exception-unwrapping logic for reflective calls. These are the buildMatrix wrapper in y_2, the appendBytes and chooseVersion wrappers in t8.c_2, and the getVersion and encodeSpecificVersion wrappers in t8.d_2. The copies are identical, and they could drift apart or get one case wrong. I want one shared place to translate these failures, so every wrapper reports errors the same way.

Right now y_2.a calls BUILD_MATRIX.invoke directly inside its own try block. When it catches an InvocationTargetException, it looks at the cause. A WriterException becomes a p8.b_2 with the same message and the original set as its cause. A RuntimeException is rethrown as it is, and anything else is wrapped in IllegalStateException. An IllegalAccessException also becomes IllegalStateException. The private call helpers in c_2 and d_2 do exactly the same thing, one with a fixed null target and one with an explicit target.

Since p8.b_2 is already the checked exception every wrapper throws, I'm putting a static invoke(Method, Object target, Object... args) on it. It is the one type all these packages already share, so I don't need a separate utility class. Here I pass null as the target, keep the same argument order and the ecLevel mapping through x.g_2.c, and drop the now-unused WriterException and InvocationTargetException imports. The c_2 and d_2 helpers go away, and their get and size helpers route through the new method.

A test should check three things through the shared path: a WriterException from buildMatrix comes out as p8.b_2 with the same message and cause, a RuntimeException passes through unchanged, and a checked non-Writer cause becomes IllegalStateException.